The menu state fields on the canvas and menu screen have names that don't say what they hold. `promptA` is really the help panel's phase, `promptB` the about panel's, `screenFlag` the settings panel's, `cycleIndex`/`cycleMax` the high-score list's scroll and visible row count, and `startPrompt`/`exitPrompt` the help and about text blocks. Some paint and handler methods are misnamed too: screen 7 paints help through a method called `paintHighScores`. The menu tests read like riddles and are easy to get wrong. I want every field and method named after what it holds or does, with no change in behaviour.

The canvas keeps a row of byte phase fields: `promptA`, `promptB`, `hideState`, `menuStep`, `screenFlag`, `exitMenuState`, `endState` and `waitState`. Each one tracks where a particular panel is in its show sequence. The names don't say which panel. `endState` is the loading screen's phase, which the canvas's state-4 paint sets to 2 and the state-4 update checks before resuming. `waitState` gates updateLoseBall in the intro state. `menuStep` is what the menu tests wait on to know the select menu is back. The high-score table uses `cycleIndex` as its scroll offset and `cycleMax` as the row count paintTable last drew. The GameCanvas key handling compares their sum against `table.length`.

The fix is a pure rename across the canvas, MenuScreen, GameCanvas and the tests. I'm not restructuring the phases into an enum or per-panel objects. That would touch paint and update logic I want to leave alone, and the goal is readability without behavioural risk. So each field gets the panel it belongs to:
- helpPhase, aboutPhase, optionsPhase, selectPhase, settingsPhase, exitPhase, loadingPhase, introPhase
- helpText and aboutText
- listScroll and visibleRows
- optionsCursor and settingsCursor
- soundRow, musicRow and cameraRow

The old comment called the third row "difficulty", but settings cycles the camera type, so it becomes cameraRow. Methods get the same treatment:
- paintHighScores, which case 7 calls for help, becomes paintHelp.
- paintMode becomes paintExitConfirm.
- handleInput becomes handleSettingsInput.
- loadMenuAssets and releaseMenuAssets become loadLoadingScreen and unloadLoadingScreen, since they only delegate to TableScene's loading-screen calls.
- restartLevel becomes startLoadingScreen.

I also correct the string key and the stray comment that still mentions progressPhase when the code tests startMode. That key name may need a check against StringKeys.

The catch with renames is every other reference: other classes, other tests, and reflection or emulator hooks that read these public fields. I'll build the whole project and grep for each old name afterwards. Most of these are public, so anything outside the files I touch also needs a look.

The tests change only in the names they read. Their waits and assertions stay identical:
- back() still waits for screenState 2 with the select phase at 1.
- Help still scrolls from 0 to 1.
- About still lists "1.0.0".
- The list still ends with scroll plus visible rows at 8, then 7 after one UP.

Those unchanged expectations are what pin down that the rename altered nothing.